The category click handler creates its premium/ad bottom sheet through a class with an unclear name, `d.f.b.d.o.b_2`, even though it already uses the named Material `BottomSheetBehavior`. This makes the code hard to read and maintain. The sheet should be the standard Material bottom sheet dialog, with the same behaviour.

Today, when a non-Premium user taps a category, `CategoryClickListener` does three things. It inflates `info_tombol_lihatiklan` into `adapter.sheetView` and builds `adapter.bottomSheetDialog` as `new d.f.b.d.o.b_2(adapter.context, 0)`. Only after `setContentView` does it look up the behavior from the view's parent. The name `b_2` tells a reader nothing. The same construct shows up in the other adapters and activities, next to the properly named `BottomSheetBehavior`. I'm switching to `com.google.android.material.bottomsheet.BottomSheetDialog` with the same `(context, 0)` arguments, so the theme handling stays whatever the library does for 0.

This listener assigns into the adapter's field, so `CategoryAdapter.bottomSheetDialog` has to become a `BottomSheetDialog` in the same change. Otherwise the assignment won't compile. The other places that use `b_2` should move too, so one type is used throughout. The order `setContentView` → `BottomSheetBehavior.from(parent)` must stay as it is. A test should check that tapping a category as a non-Premium user still opens the sheet and that its behavior is attached.